Several integration tests each start a real server process in a temporary directory. Each one does this with its own copy of the same boilerplate: copying settings from a run directory, launching the JVM with the test classpath, polling the server output for a "START DONE" line until a deadline, shutting the server down via its control port with a forced kill as fallback, and deleting the directory. The copies have already drifted, for example in their failure messages and in whether the temp directory gets cleaned up. I want one shared way to run the server from tests, so the behaviour stays consistent and new tests don't copy it again.

Right now this PLC devices test copies three property files from "run" into a fresh temp directory in a loop. It launches ServerProcess through a ProcessBuilder built from java.home, the class path and a java.library.path property, and sends output to server.out. It then polls server.out every 200 ms for "START DONE for Service :" plus each device name, asserting on a 30-second deadline and that the process is still alive. Teardown connects to 127.0.0.1:6666 to ask for shutdown, waits 10 seconds, force-kills if the process is still running, and removes the directory with a private recursive delete. The PLC service, ModbusLite bridge and applet process tests repeat almost exactly the same code.

The duplication is the whole problem. The ModbusLite test never deletes its temp directory. Its failure message points at the file path instead of including the output. The PLC service test copies plc/Sample.plc by hand after making the plc directory. I'll move this into a single ServerRun helper in com.zentevo.framework.server with copy, start, waitFor, stop and delete. I'm not using a JUnit rule or a base class, because these tests differ in setup shape. PlcServiceTest and ModbusLiteBridgeTest use static start/stop methods, while AppletProcessTest keeps everything inside one test method. Plain static helpers fit all of them.

The signatures have to cover what each caller varies. copy takes a source directory name, the target, and relative paths. It has to create parent directories such as plc/ itself, because some callers pass "plc/Etg.plc" or "plc/Sample.plc". This test still makes its own plc directory afterwards for writePlc, and that mkdir is harmless. start takes the working directory, the config argument ".", and extra JVM options, because only this test needs java.library.path. waitFor takes an absolute deadline rather than a timeout. That lets this test share one 30-second budget across all its devices, as it does today, with DEVICES.length - 2 waits. It also takes a label, so the assertion reads "server or plc.X not started" with the output appended. stop must accept null, because a failed start leaves server null, and teardown runs it in a finally before standIn.stop and the directory delete.

There are a few other things to change. I'll drop the Socket and TimeUnit imports here and in the other tests, and remove the private delete helpers. In AppletProcessTest, I'll move the free-port probe so it runs after the web server binds its own port. ModbusLiteBridgeTest gains a delete in its teardown.

These tests are the coverage. Each should still start its server and pass against the same "START DONE" markers. A failing start should still produce a message with the label and the captured server output. Teardown should leave no temp directory behind, ModbusLite included. It is also worth checking that stop(null) does not throw.